Several places load a numbered bundled picture and stretch it to the text view's width and the screen height. Each place repeats the same decode-and-scale steps by hand, and one of them reuses the view's shared matrix. I want one consistent way to get a stretched picture, so the copies cannot drift apart and worker threads do not share scaling state.

Right now TextBitmapFragment's getInsertBitmapRunnable opens "/picture/" plus (bitmapView.select + 1) plus ".png" through BitmapTextView.class.getResourceAsStream and decodes it. It then builds a Matrix that scales the result to writingView.width by writingView.screenHeight, ignoring aspect ratio, and finally calls Bitmap.createBitmap. BitmapFragment does the same. BitmapTextView does it twice more, once for the background and once for the text bitmap, and there it resets and reuses its field `matrix`. That code runs off the main thread, so sharing one matrix is fragile.

I'll put this logic in a single package-visible method on BitmapTextView, picture(String n), that gives each call its own Matrix. Both fragments then call writingView.picture with the number as a string. That drops the BitmapFactory, Matrix and InputStream imports from this file. The behaviour stays the same: the same resource path, the same non-uniform stretch, and still no null check if a number has no picture. A test should load a known index and assert the result is width by screenHeight.